The hug item editor breaks when more than one admin uses it. If one admin has the editor open and a second admin opens their own, clicks in it and closes it, the first admin can no longer finish: their final click no longer produces "Glückwunsch, dein Hug Item ist fertig!". Each admin's editing session should stay independent of anyone else's. Separately, the drop protection should never re-allow a drop that another plugin has already cancelled. A player holding an ordinary item must keep it when some other listener forbids dropping.

The editor probably keeps its state in one place for the whole plugin: one open inventory, one working item or one "current editor" reference. It is probably not keyed by the player who opened it. When Boss runs /hugitem create while Admin's editor is open, Boss's session likely overwrites that state. Boss's clicks then change it, and closing Boss's inventory clears it. Admin's click on slot 7, the finish action, then no longer matches a live session, so no completion message appears. The fix I want is editor state held per player. The click and close handlers should look up the session that belongs to the player who clicked or closed, and a close should end only that player's session. One guard would refuse a second editor while one is open, but that blocks legitimate parallel use, so I won't do that.

The drop handler most likely writes the cancelled flag straight from its own check, something like setCancelled(isHugItem(item)). For an ordinary item that writes false, which undoes a cancellation made by a listener at a lower priority. The handler should only ever set the flag to true when it protects a hug item and otherwise leave it alone. Setting ignoreCancelled on the handler would also help, but then the "cannot throw away" message would no longer show for drops that are already cancelled. Only setting, never clearing, keeps the current behaviour for hug items.

The second test has to reach the ordinary-item path with a realistic item. Giving Admin a hug item and then changing the lore through the editor ("&7Neu") turns the held item into an ordinary item with the old lore. The test then registers a listener at LOWEST priority that cancels every drop. It registers this just after the drop line is read, before it runs, by wrapping the script reader, so the server is already running. The assertion is that Admin still keeps the item.

The first test plays two opped players, Boss at 1 64 0 so they are separate, through overlapping sessions. It asserts Admin still gets the completion message. Other tests that count emote or hug item uses may need their expected counts checked once this is in place.